The database context's accessor for the Firestore handle is named as if it returned a document reference, but every caller uses it as the database root and opens top-level collections from it, such as "organization", "sos" and "tokenFCM". The name misleads anyone reading or adding data access code about what they are holding. The accessor should be named after what it actually returns, and every DAO and fragment that uses it should call it by that name. Collection paths, queries and listener behaviour must stay the same.

In this DAO, every method starts from DbContext.getInstance().getFirestoreDocumentReference() and then calls .collection("organization").document(companyId) and a sub-collection: "employeeTask", "employeeTaskPlan" or "randomRequest". Because the first call is a top-level collection, the object returned is probably the Firestore instance itself, not a DocumentReference. The name is the only thing wrong. It suggests the chain is rooted at some document, which it is not.

I'm renaming the accessor on DbContext to getFirestore() and updating every call site, rather than adding a second, correctly named method next to the old one. Keeping both would leave two ways to reach the same object and keep the misleading name in use. Renaming outright means the compiler reports any caller I miss. This DAO has five call sites to change: addTaskListener, addTaskPlanDayListener, getTaskPlan, getTask and getTaskRandomRequest. The same one-token swap applies to SosDAO, HolidayDAO, TaskRecordDAO, SessionEventDAO, MandownMessageDAO, TokenDAO, EventEmergencyReportDAO, OrganizationDAO, PttChannelDAO, RequestResultDAO and RemindPinFragment. DbContext itself, and any remaining callers, still need a look so the build stays clean.

Nothing after the accessor changes. Collection names, document ids, the returned ListenerRegistration objects and the attached OnCompleteListeners all stay the same. getTaskRandomRequest still reads from "randomRequest", not "employeeTask". A full build is the main check. Beyond that, a test should confirm that the listeners and one-off reads still resolve to the same paths under organization/{companyId}. For example, getTask should still reach employeeTask/{taskId} and should still complete with exists() false for a missing document.